The host that replays a person's action files only understands a fixed set of verbs. Any other verb makes the line count as "not an action", and the text dump of what a person sees covers only the windows. Further jobs need their own actions and their own visible state, such as a notification. I want a way to plug these in per job, so that the central action switch and dump don't keep growing for every new feature.

Right now Host.act splits a line into a verb and an argument and switches on the verb. The default branch returns false, so any verb the switch does not know is treated as not an action. The dump method appends the windows and stops there. Every new job would therefore mean another case in that switch and more code in dump. Instead I want a small interface that each job implements. Its act(verb, arg) returns whether it handled the verb, and a default no-op dump(StringBuilder) lets a job add what a person sees of it. The jobs go in a static list that is asked in order, and the first one that claims the verb wins.

The built-in cases still take priority, since the list is only consulted in the default branch. When nothing claims the verb, act still returns false. When something does, it falls through to the same run(500) and returns true, exactly as a built-in verb does. The list starts empty, so behaviour stays the same until jobs register. The job classes themselves live in other files. Each extra dump runs after the windows, in list order. Tests should cover these cases: a verb no job claims returns false, a claimed verb returns true, and a job's dump text appears after the window output.